The TaskDispatcher class is hard to read and review. It uses bare numbers where Android has named values: log levels, the shared-preferences mode, and a view tag id. It has casts and temporary variables that add nothing. Several local names are misleading. One is called simpleName but holds the full class string. Another is called rebuildRequired but holds a map of view holders. Please clean this up so the intent reads straight from the code. Runtime behaviour must not change at all: the same files are deleted, the same tags are set, and the same messages are logged.

The class mixes several unrelated responsibilities, and each branch reads worse than it should. Logging checks call Log.isLoggable with the literals 2 and 3, and logger.canLog with 6. The paid storage preferences open with mode 0. The loading task is attached to a view with the raw id 2131296365. A reader has to translate each of these numbers in their head. The meaning is fixed, so I want the named forms: Log.VERBOSE, Log.DEBUG, Log.ERROR, Context.MODE_PRIVATE, and the generated resource id R.id.div_loading_task. Those constants carry the same values as the literals, so the checks and the tag slot stay the same. I still need to confirm that div_loading_task resolves to the id the rest of the code reads back from that view, and that the R import points at the app's own package.

The cached-report deletion path casts rootDir, reportsDir, priorityReportsDir and nativeReportsDir to File. It also casts the result of FileStore.safeList to List<File>. If those properties are already typed as File, and safeList already returns a typed list, the casts are noise and can go. The compiler will tell me if any of them is weaker than I think. The delete loop and the three deleteFiles calls keep the same order, and reportsHandled is still completed before the empty task is returned.

Several temporaries exist only to be passed once. The Visibility.GONE value in the removal loop is one. The loader in the image-bytes method is another. The rf-typed copy of sf.g in both listener-set helpers and the named FileOutputStream before use are the rest. Inlining them shortens the code without reordering anything. In the removal loop, updateVisibility still runs at the same position before removeAt, which matters because later items shift down each step. Dropping the rf variables leaves that import unused, so it goes too. In the post-layout method the record is already known to be non-null by the time it is assigned, so the double-bang assertion is redundant.

The renames fix names that describe the wrong thing. In store, the variable called simpleName is filled from javaClass.toString(), not a simple name, so className fits better. The map in removeViewHolder holds the old changed view holders, not a flag, hence oldChangedHolders. In the keyed-lock release, safe becomes keyedLock, orDefault becomes entry, and remove becomes removed. Right now remove reads like the method it shadows. The release logic stays as it is. The count check, removal at zero, the equality check that throws "Removed the wrong lock…", the pool cap under ten, and the unlock after leaving the monitor are all unchanged.

One change is more than cosmetic. The persistence file name is built from (secondary as AppInstance).persistenceKey(). Elsewhere in the same flow an app value is used for the context's filesDir, so I want to use app.persistenceKey() instead. That is only correct if app is the same AppInstance that secondary holds at that point. I need to check that binding before switching, because a different instance would silently change which .json file is read or written.

No tests should need new expectations. The existing ones for report deletion, lock release, preference storage and installation persistence should pass untouched. If I add anything, the most useful cases are these. Disabling collection empties all four report directories. The loading task lands under the expected view tag. Releasing a lock more times than it was acquired still throws. The persisted installation file name still contains the app's persistence key.